The nightly backup and the daily trial countdown never run, because nothing in the app ever schedules them. Starting the app should set up both: the backup every night, and the trial countdown until the trial is marked expired. The first countdown run should happen right away if the trial length has not been fetched yet. Without this, backups never happen and the trial never counts down.

Right now `AdaptxtApplication.onCreate` only sets up the billing interface. No code registers the backup alarm or the `TrialAlaramService` alarm, so both depend on something that never happens. The test even has to create the countdown alarm itself before checking that expiry cancels it. Application start is the one place that always runs, so I am putting the scheduling there. For the backup I call the existing `AppUtils.setAlarmforBackup()` rather than building a second copy of that alarm. For the countdown I check `adaptxt_trail_license_expired` in the default preferences and skip it once the flag is set. If `adaptxt_trial_days_remaining` is still -1, the days have not been fetched yet, so the first run fires immediately. Otherwise it starts a day out. It repeats every `INTERVAL_DAY` on `RTC`.

The `PendingIntent` has to match the one the service cancels at expiry. That means request code 1, the `TrialAlaramService` class and the action "com.priroto.adaptxt.trial.alaramservice". Registering the same `PendingIntent` on each start should replace the existing alarm, not stack a second one. The test should check two things. First, that after app start the next scheduled alarm carries the trial action, which is probably the earliest when it fires at once. Second, that after expiry the trial alarm is gone and the "backup_data" alarm is still scheduled.